AdditionalImageUploadView compares the line-of-business string through a Kotlin strings helper called `StringsKt.v`, whose name says nothing about what it does. There are four such case-insensitive checks. They decide the POSTPAID result code ("297" against "296"), the "Corporate letter*" title, the "PREPAID - MNP" label, and which missing-letter toast to show. Neighbouring custom views already call the standard case-insensitive equality helper for the same kind of lob check. This view should use that same readable, standard call, and its behaviour should stay exactly as it is.

In AdditionalImageUploadView, `StringsKt.v(a, b, true)` appears in four places. The first is the click handler, where it picks the listener that reports "297" for postpaid and "296" otherwise. The second is the setup that titles `npitLetterImageView` "Corporate letter*" for postpaid. The third is `refreshLabels`, which labels prepaid as "PREPAID - MNP". The fourth is validation, which chooses between the corporate letter toast and the NPIT authorisation letter toast. Going by the arguments and the comments, each call compares a `ServiceType` service-type string with the view model's `getLob()`, ignoring case, and copes with a null lob when there is no view model. The name `v` is unclear, and it does not match the rest of the KYC views. CustomerConsentView, for example, already calls `StringsKt.equals(..., ServiceType.PREPAID.getServiceType(), true)` on the lob.

I'm switching all four call sites to `StringsKt.equals` with the same three arguments in the same order. The Kotlin stdlib `equals(String?, String?, ignoreCase)` takes null on either side and returns false when exactly one side is null. So for the three postpaid checks, a missing view model still counts as "not postpaid": the click still sends "296", the title stays as it is, and the NPIT toast is still chosen. In `refreshLabels` the call only runs inside the `model != null` branch, so a null lob there just makes the check false and execution falls through to the plan-data path. Argument order doesn't matter for equality, so I'm keeping each call as written and not reordering them to make them look uniform.

I'm not adding a local helper such as an `isPostpaid()` method, even though the same postpaid check appears three times. That would go past a straight swap and make the edit harder to check. Other views are being brought onto standard Kotlin types in the same sweep, and so is this one. I'll grep for any other `StringsKt.v` call sites across the module and confirm the stdlib overload resolves in this file.

A test should fix the behaviour for a lob of "postpaid" in different letter cases, for prepaid, and for a null view model. It should check the 297/296 code the listener receives, the "Corporate letter*" title, the "PREPAID - MNP" label, and the text of the toast shown when the letter image is missing.